The EL injector for annotated managed beans no longer compiles. ELResolveUtil.getELTextRanges now returns a list of text ranges instead of an array, so this caller must accept the new return type. JSF projects still need "#{...}" expressions inside those beans to get EL support.

AnnotatedManagedBeanELClassInjector checks three things before injecting: the host has a module, that module has a JSF facet, and the enclosing class carries one of myAnnotations. If all three hold, it asks ELResolveUtil.getELTextRanges for the "#{"…"}" ranges in the host and starts one EL injection per range. The result is held in a TextRange[] local. The helper's return type is changing to List<TextRange>, so that assignment no longer type-checks.

The smallest fix is to declare the local as List<TextRange>. The enhanced for loop over ELTextRanges works the same on a list, so the loop body and its cast of the host stay as they are. Converting the list back to an array would only add a copy for no gain. I also need to check that java.util.List is imported. FacesConfigElProvider calls the same helper and needs the identical one-line change. Other callers of getELTextRanges probably need it too and are still to be checked. Behaviour should not change, so the existing injection tests should still find the same ranges in annotated beans.